The invite records use field names that say nothing true about what they hold. The composed message text sits in a field called "token", the placeholder flags in "owner", the "ask for replies" and "add footer" choices in "synced" and "deleted", the end time in "eventDay", and the guest count in "sortKey". The broadcast record's event and item ids sit in "startTime" and "endTime". This misleads anyone reading or changing the message builder and invites real bugs. The fields should be named for what they mean, with the app behaving exactly as it does now.

In buildInviteMessage the reply header is gated on invite.synced and the footer on invite.deleted. The finished text goes into invite.token, and detectPlaceholders' result goes into invite.owner only when the placeholders preference is on. broadcastInvite puts record.startTime and record.endTime under "invitewiz.k1" and "invitewiz.k2", though the values are an event id and an item id. The guest list appends " (+n)" from d.sortKey. None of these names matches its use, and the only guide is comments such as "notify asks for replies (synced)". That is the problem: the logic works, but it reads as if it does something else.

I rename the fields on the classes themselves rather than adding comments or accessor wrappers, since a wrapper would leave the wrong names in place. On EventRecord, token becomes messageText, owner placeholders, synced askForReplies, deleted appendFooter, eventDay endTime, pinned hasEnd, flags startDay, and sortOrder saveResult. On BaseInvite, startTime and endTime become eventId and itemId. On InviteDetails, sortKey becomes guests, and that class probably needs the same edit. Intent extra keys and database column names stay as they are, so receivers and stored data are unaffected. The rule that placeholders are left untouched when the preference is off still holds, and I keep its comment in step with the new name.

Every reader and writer has to move with the rename: InviteStore's createCampaign and getCampaign, InviteFormActivity's fillInvite and preview, EventRecord's own past-day check, and SettingsTest. The compiler catches any I miss. Javadoc that names the old fields also needs updating. A test should show the built message text stays the same, for example the name-prefix check in SettingsTest, with reply and footer both set through the new fields.